Several comments in the Player2 class refer to names the code no longer uses: findNearest, stats[...] and box. Someone reading the targeting, formation-selection and goalie logic has to guess which method or field is meant. The comments should name the identifiers the code actually uses, so the explanations match the statements beneath them. Behaviour must not change.

Four comments point at the wrong names. The targeting block calls team.findClosestPlayers(team.opponent, this, null, neighbours, neighbourDistances), but its comment says findNearest fills the arrays. The goalie code reads ((GameObject) ownGoal()).bounds into a local called crease, but the comment describes it as box. Two other comments mention stats[2] and stats[0]. The code near them reads team.opponent.roleCounts[0]. The formation comment, which names stats[2], probably means roleCounts[2] in the same way, although the branch that reads it still needs a check. Each comment should name the identifier right beside it. That keeps the text searchable and stops readers hunting for fields that do not exist.

I only edit comment text. I keep each comment's meaning, including the left, top, right, bottom order for crease, the nearest-first ordering and the 2048-unit refresh set by move(). I don't use this pass to re-describe or reshape the logic. Before editing, I'll grep the rest of the file for other stale mentions of stats, box or findNearest. Because no code changes, a test has nothing new to pin down. The existing build and tests should simply pass unchanged.